The search result presenters use inconsistent parameter names for the same values: keywords, keyWords, keyWord; latitude/longitude, lat/lon, lat/lng; itemSize and pageSize; watchId for a dynamic's id. One consistent vocabulary across the search tabs is wanted so the code reads clearly and is easier to maintain.

In the venue presenter, searchItemForVenue takes keywords, latitude and longitude. It forwards them, along with page, pageSize, type and a BaseLoginCallback, to mUserDataSource.searchItemForVenue. The sibling presenters for dynamic, all, raider and activity spell the same inputs differently. The dynamic presenters also call the dynamic's id watchId, and judgeUserTeam in the all presenter takes a userId where the value passed on is probably a team id. There is no functional bug here. The problem is that readers have to map each name back to what it means.

I am settling on keyword, lat, lng, pageSize, dynamicId and teamId. lat and lng already appear in most signatures, so that choice moves the fewest names. In the venue method this is a pure rename of the parameters and the matching arguments: call order, the page handling and the callbacks stay the same. Comments that mention the old names need the same update, for example the dynamicId note and the activity lat/lng comment. The contract interface and the data sources should probably get matching names too, but that still needs a look. Java binds arguments by position, so callers do not break. A test only needs to confirm that the arguments still reach the data source in the same order.